In Chapter2 and the other chapter screens, the per-level method names say the wrong thing. `getLevels` reads like a getter but actually stores the chosen level. `levelWhat` gives no hint that it positions and sizes the stars and their touch and hazard boxes. `levels()` has the same name as the `levels` field, yet it saves the run's best score under "hscore". Anyone reading `update` or the constructor has to open each method to learn what it does. The methods should be named for what they do, in the same way across every chapter, and gameplay, scoring and stored preferences must stay exactly as they are.

In Chapter2 the constructor calls `getLevels(levels)`, and that only assigns `this.levels`. It then calls `levelWhat()`, which branches on that level. For `Levels.l1` it puts `sp1` at (30,5) and `sp3` at (97,5), and it sets the click and hazard rectangles to match. `update` calls `levelWhat()` once before `isCompleted()` and again inside the `isFinished` "no" branch. In between, that branch calls `levels()`, which writes `(int)Crash.score` to "hscore" whenever the score is at least the stored value. The behaviour is fine. The trouble is that none of the three names describes it, and `levels()` is easy to confuse with the field it shares a name with.

I will rename them to `setLevels`, `placeStars` and `saveLevelBest`. Chapter1, Chapter3 and Chapter4 have the same trio with the same meanings, so I want the names to agree in every chapter rather than only here. Otherwise a reader moving between screens would find the old and new vocabulary mixed.

I could go further. I could drop the setter and assign the field directly in the constructor. I could also remove the second `placeStars()` call in Chapter2's `update`, since its doc comment admits it runs twice per frame. I am not doing either. Dropping the repeated call might change what `isCompleted` and `getScores` see within a frame, and a rename should not mix in behavioural changes. Keeping the setter also keeps the ordering rule visible: the level must be stored before placing runs, or no branch matches and the rectangles keep stale values from the previous screen. Both calls in `update` stay where they are, under the new name.

Comments need the same care as the code. The constructor comment about ordering refers to the placing method by name. So do the note on the preference removals, which mentions the high-score check, the `badCollision` Javadoc, and the render comment saying the drawn star widths match the box widths. If I leave any of them on the old names, they will point at methods that no longer exist. In Chapter4, the class-level Javadoc lists each method with a one-line description, and those lines should now describe what each method does rather than just repeat its name.

Other places probably need a look too. The chapters inherit the `levels` field from `State`, so I should check whether `State` also declares any of these methods; if it does, it has to be renamed in step. I should also check whether any screen beyond the four chapters, or any other caller, invokes them. A clean compile with no remaining references to `getLevels`, `levelWhat` or the `levels()` method is the minimum bar. The field named `levels` must stay untouched.

A test should show that behaviour is unchanged. After constructing Chapter2 with `Levels.l1`, `sp1` should sit at (30,5) and `sp3` at (97,5), with the click and hazard rectangles set as before. Because the constructor removes "hscore", the first call to the best-score method should store the current score truncated to an int, so 12.9 is stored as 12. A lower score afterwards should leave it unchanged.